Several UI test classes each seed the recipe table their own way. One reaches into HomeTest's package-private helper, and another parses recipes.json inline without the durations and level labels a first start leaves behind. Seeding should be shared, consistent and live in common test support, so every test starts from the same state.

Right now HomeTest owns a static storeRecipes that reads oss/recipes.json with Gson. It gives each recipe a duration of 10 + 5*i and a matching label from CookTimeUtil.getLevelLabel, then inserts the list through DatabaseManager. MainTabsTest borrows that helper by calling HomeTest.storeRecipes, which couples two test classes for no real reason. RecipeDetailTest skips it and does its own Files.readAllBytes plus insertAll, so its rows lack durations and level labels. It also inserts through its own db handle rather than the application's.

I'm moving the helper, unchanged, into AppTestSupport as a public static method, because that class already holds DATA and the shared setup. All three test classes then call it, and HomeTest and RecipeDetailTest drop their now-unused Gson imports. MainTabsTest still uses HomeTest.startMain, which I'm leaving where it is. Existing assertions, such as eight cuisine cells and three-item strips, should still pass unchanged. RecipeDetailTest now sees durations and labels set, so its expectations probably need a look.